The class named StringTable does far more than hold strings. It keeps a key and work buffer, generates random bytes, base64-decodes, decrypts, and also decodes string constants. The name misleads anyone reading the callers or tests. It should be renamed after what it is, a crypto session, so readers stop mistaking it for a plain lookup table.

Right now the tooltip view imports StringTable and calls its static decodeString in two places. One call supplies the attribute name read in the constructor. The other supplies the resource name passed to getIdentifier in loadDefaultSize. The class itself holds a workBuffer and a signature, talks to NSaferJNI, and offers setKey, generateRandom, decryptWith and decrypt. The tests treat it as a session object, not a table, so the name is wrong. Its helper StringTable2 is named after it and should be renamed the same way.

I'm doing a plain rename rather than splitting out the string decoding, because decodeString is used all over, in the NFilterChar activity, the listeners, receivers and runnables, and a split would touch behaviour. This view only needs its import and the two call sites updated, with the same arguments. The test class moves with it. The existing random-follows-work-buffer test and the decrypt round trip in NFilterLabelsTest should still pass unchanged, apart from names. Those tests pin down that the random bytes and the decrypt round trip do not change in behaviour.